On the document content screen, a document whose body is already a complete HTML page (starting with a full DOCTYPE) shows nothing useful: the wrappers are dropped, but the body stays empty and the screen falls through to the PDF path. Tapping an internal document link opens the new screen, but the WebView also navigates to that URL. When content cannot be loaded, the screen stays blank. Full pages should render as they are, document links should only open the new screen, and load failures should show an error.

When getDocContent() starts with "<!DOCTYPE html>", the code blanks the style, script, strRightAnchor and strJavaScript wrappers but never assigns docBody. The existing comment even says docBody stays empty and the PDF branch is taken, which is wrong for what is really a ready-made HTML page. The fix is to set docBody to the raw content in that else branch. The wrappers are already empty, so the page loads unchanged. I keep the other branch, which sends the content through StringHelper.reformatDocContent, as it is. I also rewrite the comment to match.

In shouldOverrideUrlLoading, non-javascript URLs call stopLoading(). For "-<docId>-d1.html" links the method then starts the new activity but still returns false, so the WebView goes on to load the URL as well. I return true right after startActivity to consume the link. Other links keep returning false and are handled as before, and I update the comment to describe this. Last, the nested conditions that decide whether anything gets loaded have no else branches, so on failure the view stays empty. I add showError() to both of them. Tests should check three things: DOCTYPE content is loaded as HTML and does not take the PDF path, a document link opens the new screen without the WebView navigating, and failing either condition shows the error.